The null lambdas passed as content types to the screener's task-history and result lists are named as if they were item keys. Other list screens have the same mislabelling. Readers could mistake what these lists pass for keys. The names should say what the values are used for.

In ScreenerScreen, the history list builds its contentType with TaskContentTypeLookup and a shared lambda called NullTaskKey. The results list builds its contentType with ResultContentTypeLookup and NullResultKey. Each lambda ignores its argument and returns null, so every item gets no content type. The doc comments on those lambdas already describe that behaviour. Only the names suggest keys. The real keys come from TaskKeyLookup and ResultKeyLookup, so anyone reading the items calls sees "Key" in two places and has to work out which one is the key. I am renaming the shared instances to NullTaskContentType and NullResultContentType instead of adding new lambdas. That keeps one shared instance of each.

Behaviour does not change. The lambdas stay identical, and the contentType values are still null for every item. The same confusion shows up elsewhere. ChatView passes NullItemKey to ChatItemContentType, and the docs ReportPane uses generically named ItemKeyLambda and ItemContentTypeLambda with DefaultItemKey. Those get renamed in the same pass. Every other reference to the old names still needs a look so nothing is left dangling. No test asserts on these names. A compile plus a quick check that the lists still scroll and key items correctly should be enough.